Two export tests, `aSensorInTwoDeploymentsOfItsDevice` and one further down that includes a sensor of unknown type via "all sensors", end with the same four-line check. It turns off export settings in the header, exports the query in SI units, and expects one temperature column followed by one RH column. Because it is copy-pasted, the expected header and first data row must be kept in sync by hand. The shared expectation should live in one place, and each test should state it in a single readable step.

Both tests build a query in different ways. One adds the temperature sensor a second time through another deployment sensor entry with export column sequence 3. The other sets `setAllSensors(1)` on a deployment that also has an unknown-type sensor. Each then calls `pref.setIncludeExportSettingsInHeader(0)`, exports with `UnitType.SI`, splits on `\R`, and asserts the same header string and the row "1,01/01/20 00:00:00,20.00,45.25". The point they share is that the export still has exactly the temperature and RH columns, once each and in that order, despite the extra or duplicate sensor. That intent is hidden in duplicated literals.

I'll pull the four lines into a private helper, `assertTemperatureAndRhColumnsOnce(DataQuery q)`, with a short doc comment naming the expectation, and have both tests call it. Each test already passes the query it builds as `q`, so the query is the only parameter. The header and row literals are the same in both places, and the helper reads `temp`, `rh` and `pref` from the test class the way the inline code did. A parameterised assertion, with the expected lines passed in, would add no value while there is only one expected shape. A JUnit rule or shared setup would be wrong here, because the preference is set only after each test finishes building its fixtures.

Behaviour must not change. The preference is still set right before the export, and the helper keeps the same checks in the same order, so no new test is needed. Both existing tests should pass unchanged, and they now pin down that duplicate and unknown sensors do not add columns. Other tests in the class may have similar inline export checks with different expected columns. Those stay as they are for now.